Compose runtime helpers sit behind short names like yb3.Q, yb3.n, yb3.R and yb3.g. Callers such as ComposableLambdas.remember cannot be read without looking the helper up. The helper class and its methods should carry descriptive names, and every call site should use them.

Today ComposableLambdas.remember forwards to yb3.Q. That method wraps the block in a ComposableBridge and calls rememberComposableLambda with the given key. The doc comment points readers to "yb3.Q", which says nothing about what it does. The same helper is called from ColorPreviewRow, PurchaseContent, HomeScreenContentLambda, ComposeHelpers and CustomInputStyleKt. So I am renaming the class itself: yb3 becomes ComposeCalls, Q becomes rememberComposableLambda, n becomes collectAsState, R becomes topAppBarColors and g becomes lazyVerticalGrid. I am not adding a descriptive wrapper next to the old names, because that would leave two ways to make the same call.

In this file the change is small. The remember method and its doc comment now point at ComposeCalls.rememberComposableLambda, with the same arguments and the same behaviour. Every other reference to yb3 has to be updated at the same time, or the build breaks. A search for yb3 should still be run over files I have not opened. There is no change in behaviour to test, so a clean compile is enough, and existing composition tests should pass unchanged.